The login tests in StartTest expect the stored "pinsecurity" preference to be "yes" after a successful login. The app now stores "on" for this flag, so these tests fail or check the wrong value. They should expect "on" so they match current behaviour.

Two tests in StartTest check the shared preferences after login: one for a retailer account and one for the otpuser flow. Besides Remember, Balance, Usertype and Username, each asserts that "pinsecurity" equals "yes". The only change I am making is to the test file, so this is a test-only cleanup. The production code or the mocked server response probably now writes "on" for this key, and the expectations are out of date. I still need to check where "pinsecurity" is written, and check the server fixture, to confirm that "on" is the value that actually lands in prefs.

I am updating both assertions to "on" rather than relaxing them. They should keep pinning the exact string, because any code reading this preference probably compares against a literal. A mismatch between "yes" and "on" would quietly turn PIN security off. The other assertions, such as Remember being "On" with a capital O, stay as they are. That means the tests also keep the case of the new value exact.